The OAuth2 explicit interceptor does not work against the real RxJava and OkHttp APIs. It calls short, unclear methods to wait for the token and to set the request header. Authorized calls need to block for the access token and then send it as an Authorization header using the standard library methods, so that requests to OAuth-protected services go out with the token attached.

Right now processAnnotation waits on the token with `.b()` on whatever `ClientOauth2Explicit.getAccessToken` returns, and sets the header with `builder.a(...)`. Both names are unclear. `getAccessToken` is moving to return an RxJava `Single<AccessTokenResult>`, and `builder` is an OkHttp `Request.Builder`, so the fitting calls are `blockingGet()` and `addHeader("Authorization", KeyName + " " + token)`. The interceptor already runs synchronously, and the comment says the token is fetched by blocking the interceptor thread. Blocking there is the intended model, so I have no reason to add async plumbing. I also have to keep the null and `isExpired` check that throws `ExceptionAuth` with the service name.

One edge case: when neither an unexpired access token nor a refresh token is cached, `getAccessToken` returns `Single.error(ExceptionAuth)`. `blockingGet` will rethrow that, probably wrapped if it is a checked exception, and that needs a look. The other files need the same kind of renames (Gson `toJson`, `MediaType.parse`, `PublishSubject`). A test should run the full code flow against a local OAuth server, then confirm the API call carries a "Bearer"-style Authorization header. It should also confirm that a call made without a token fails with `ExceptionAuth`.